Asking the factory for the motor with a swap time quietly reconfigures the motor that already exists. Any caller of getMotor(n), or of getMotor() when no motor exists yet, can start or stop the swap thread for everyone, and code meant only to fetch the shared motor ends up changing its behaviour. The swap timeout should be set once, when the motor is created, and fetching the motor should never change it. The swap test, the example's swap walkthrough and the shared test setup must then work without switching swap on and off through the factory.

Today FactoriaMotor.getMotor(timeOutSwap) creates the Motor if none exists. If one does exist, it calls motor.setTimeOutSwap(timeOutSwap). That setter stores the value and starts a HiloSwapThread when the timeout is above 0 and no thread is running, or disposes the thread when the timeout is 0 or less. getMotor() returns the existing motor, or falls back to getMotor(0). So "get me the motor" and "change the swap policy" are one call. The swap test relies on this: swapDeSesionOciosaYVuelta calls getMotor(500) to switch swap on and getMotor(0) to switch it off, and @After calls getMotor(0) again to stop the thread. The example's swapSesion does the same, with a 3-second sleep in between.

I want the timeout fixed at construction. I drop the else branch in getMotor(int), make getMotor() simply delegate to getMotor(0), and remove setTimeOutSwap from Motor. After that, getMotor(n) on an existing motor returns it unchanged. The argument only matters the first time. I could keep the setter and just stop calling it from the factory, but then nothing stops other code from toggling the thread at runtime, and that is exactly what I want to rule out. Before removing it, I still need to check for other callers of setTimeOutSwap across the project.

The swap test then needs a motor that really has a 500 ms timeout. I build a dedicated one with FuncionesUtiles.getInstancia(Motor.class, new Object[]{500}), the same way the factory does. The constructor probably empties the static model and session lists, so the test first closes its current session with cierraSesion(). It then registers ALIAS with JAR on the new motor and recreates its data with nuevaSesion(null) and conDatos(). The body stays as it was: mark the second session active, wait until the idle one's tree is empty, and check the "SWAP DE" and "UNSWAP DE" messages, the swap file count, and every restored property. The mid-test switch back to getMotor(0) goes away, because this motor keeps its timeout. Everything sits in a try/finally that calls motor.dispose() and sets sesion to null. That way the swap thread is probably stopped and the shared lists are left empty for the next test even if an assertion fails. Whether dispose really stops the swap thread still needs a look. With that in place, the @After no longer needs getMotor(0) and keeps only removeEventosMensajes().

Setting sesion to null matters beyond this one test. cierraSesion in SesionDeEjemplo disposes the session but leaves the field pointing at it, so a later close would try to dispose a stale id. I make cierraSesion clear the field, so calling it twice, or after the dedicated motor is disposed, is harmless.

The example can no longer turn swap on through the factory, because its motor comes from getMotor() with timeout 0. Instead it sleeps briefly and calls motor.checkSwap() by hand. With a timeout of 0, any idle session counts as past due and goes to disk, and getSesion brings it back. This also removes the 3-second wait. The printed message now reports the actual timeout rather than claiming swap was "activated".

The test should pin down several things. The idle session, and only it, goes to disk under a motor created with 500, leaving one swap file. getSesion restores it with the same id, alias, data, states, pointers and flags, and removes the file. A second getSesion returns the same instance. The other tests should still pass after this one runs, since they share the static lists through the factory motor. The neighbouring test for a failed unswap should be rechecked, because it may have relied on the timeout being changed through the factory.